The central game-state class is hard to read and easy to break when edited. States are compared and assigned as bare numbers (2, 3, 4, 5, 6), text is drawn with an unexplained anchor value of 17, and several names say the opposite of what the code does. The flag set when the canvas becomes visible again is called an "exit request", and the state that shows the pause screen is named as if it were an About screen. I want the class renamed and cleaned up so it reads truthfully, with no change in how the game behaves.

Today the main loop and key handling in GameCore switch on named cases in some places but compare and assign raw integers elsewhere. handleKey checks gameState == 5 and nextState == 6. The setup path assigns gameState = 2 and nextState = 2. startGameplay writes 3, and enterPlayState writes 4. Anyone reading these has to cross-reference the constant block. The initial values of gameState and nextState are literal zeros as well. I will replace every one of these with the matching constant. First I check that STATE_BOOT, STATE_SPLASH and STATE_UI hold 0, 1 and 2, so the substitution is exact.

The bigger problem is misleading names. pauseGame sets transitionPending. requestExit sets exitRequested, and GameCanvas calls requestExit once the canvas is visible again after being hidden. So that flag really means "resumed", and the other means "paused". When both are set in the UI state and the engine phase is 0 with a focused widget and input not locked, the loop moves to state 6. There it plays a sound and returns to the UI state on key 14 or 13, and handleKey turns a 13 into 14 while in it. Its draw case calls onRestart. That is a pause screen, not an About screen, so I rename STATE_ABOUT to STATE_PAUSED and the two flags to paused and resumed. pendingCheatToggle becomes cheatPending, since it is only a deferred trigger for canHandleCommand. Renaming the flags and leaving the method names alone keeps the GameCanvas call sites intact.

The message overlay passes 17 as the text anchor. I will spell it as Graphics.TOP | Graphics.HCENTER, which is the same value (16 | 1), and import javax.microedition.lcdui.Graphics. Widget and RandomUtil use 20, 36 and 40 the same way. They get TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT at the same time so the convention is consistent across files.

A few local helpers carry redundant aliases. createDemoScreen, createInfoMenu and createAboutWidget each store the new menu in a local and a static field, then return the local. I will return the static field directly. Because both point at the same object, the result is unchanged.

The dialog helpers get clearer names. In createItemDialog the static backItem is the choice item built from string 59, so I rename it yesItem. The local built from 58 and the target becomes back. In createDialog the link item becomes noItem. Local renames elsewhere (table, in, displayWidth/displayHeight, count, target) are cosmetic. onKeyState's last two parameters look like positions rather than a key code and game action, so I rename them x and y. Its body is empty here, but overriders and callers still need a look to confirm that reading.

Since nothing should behave differently, the checks are regression checks. Hiding and re-showing the canvas mid-menu should still land on the pause screen, and fire or key 13 should still leave it. Hiding during gameplay should reset key state and continue. The cheat entry should still apply on the next tick in both UI and rendering states. The on-screen message should still render centered at the same offsets, and soft-key labels should stay bottom-left and bottom-right. Any comparison I convert must keep its exact operator, especially the != checks in handleKey, the UI-state branch of the loop and enterPlayState.